The event-raising methods in TemplateControl (OnAbortTransaction, OnCommitTransaction, OnError) name their local handler variable with a numbered, type-prefixed name. That makes them harder to read. The local variables should have plain, descriptive names, matching the cleanup happening across the other controls, with no change in behaviour.

Each of the three methods fetches an entry from super.get_Events() under its own key (myEventAbortTransaction, myEventCommitTransaction, myEventError). It casts the entry to eventHandler, and if the result is not null it invokes it with this and the EventArgs. The local is called eHandler1 in all three. The numeric suffix means nothing, and the prefix only repeats the type. Elsewhere the same kind of rename is happening, for example pair0 to pair and iEnum1 to dataSource, so I'll rename this local to handler to match.

This is a pure local rename inside method bodies. The signatures, the event keys, the null check and the Invoke call stay as they are, so no callers or subclasses need changes. I considered pulling the three identical bodies into one shared helper that takes a key. I'm leaving that out to keep this a rename with no behaviour change. Existing tests should still pass unchanged. If any test is added, it only needs to pin down that a registered handler still runs once per call and that an absent handler causes no error.